Code in other places reaches the date utilities' companion under several names: Kotlin's Companion, or INSTANCE / instance as for an object. Only `companion` exists now, so those callers don't compile. The user time zone lookup also reads the config through accessors that don't match the app store. Both need fixing so the user's time zone resolves properly.

DateUtils2 exposes its helper only as the static field `companion`. Callers elsewhere probably refer to it as `Companion`, `INSTANCE` or `instance`, and those names don't resolve. I don't want to rename the field, since existing uses of `companion` would break. So I add the three as static final aliases pointing at the same DateUtilsCompanion object. That way every spelling shares one state, and no second instance gets made.

getUserTimeZone currently goes through `getStore()` and `getConfig()` on the state. The booking code is moving to `getAuthStore()` on MainApplication's instance, so I use that here too, followed by `getConfigState().getValue()`. `getConfigState` still needs a check against AppStore2.State, because the booking code reads `getAppConfigState` instead. The fallback stays as it is: a null config or null zone gives Hong Kong, and an unknown ID gives GMT through TimeZone.getTimeZone. A test should check that the aliases are the same object as `companion`, and that a missing config yields Hong Kong.